The settings-dismiss action in ActivityActions (case 4) declares its local for MainActivity.appSettings with an unclear type name, f.z_2. The module should build cleanly and read clearly, so that local should use the real dialog type. Closing and toggling the settings panel must keep working.

Case 4 of ActivityActions casts the target to MainActivity. It reads m.appSettings into a local, dismisses it if it is non-null, then calls toggleSettingsPanel. The logic is fine. The problem is the local's declared type, f.z_2, which is unclear and probably does not resolve. Nearby code has the same kind of type name, for example u2.j_2 standing for Unit in CameraLambda, so this looks like one of several such spots to clean up. I'll declare the local as androidx.appcompat.app.AppCompatDialog. I still need to check that appSettings in MainActivity is declared with that type or a subtype, so the assignment compiles without a cast. I'm naming the type explicitly rather than widening it to a plain Dialog, because it should match the field. dismiss() is all that is called on it, so behaviour stays the same.

The null check has to stay. appSettings is probably null until the settings dialog has been built. A test should invoke case 4 twice. With an open dialog, it should be dismissed and the panel toggled. With appSettings null, it should only toggle, with no exception.